The battery notification row calls a symmetric horizontal/vertical padding helper on ModifierExtensions by the name `padding`, but no such overload exists there. So that call site cannot resolve. It should resolve and apply the same padding the existing symmetric helper gives.

ModifierExtensions already has `paddingSymmetric(modifier, horizontal, vertical, defaults)`. It returns a Modifier2 and is documented as the same as `paddingWithDefaults` for the horizontal/vertical case. The battery notification row calls the same operation by the name `padding` with the same parameter shape, so the call has nothing to bind to. I could rename the call site, but other screens are wired the same way: the onboarding header gets thin forwarding aliases in ComposeCallSite. So I add a `@JvmStatic` `padding` overload that delegates straight to `paddingSymmetric`, keeping one implementation.

The risk is overload resolution. If another `padding` in this object takes a modifier, two floats and an int, Java callers could resolve to it by mistake, so I need to check the existing signatures before adding this one. A test should assert that `padding(m, h, v, d)` yields the same modifier as `paddingSymmetric(m, h, v, d)`. It should also cover the defaults bits, where an unset horizontal or vertical falls back to zero.